The ad event reporting service still depends on the old selfmedia helpers. It uses the old server config for the event URL, the old event reporter for the request, and the old log utility. The rest of the SDK, including the banner and the shared event code, now uses the consolidated config, networking and logging classes. Because of this, event reports ignore the configured server address, and the service logs through a different path than everything else. The service should report events and third-party monitoring the same way as before, but through the SDK's current config, request and logging facilities.

Today ADEventReport builds its report with an EventReporter pointed at ServerConfig.getEventReportUrl(). It fills in the entity's fields (appKey, uuid, requestId, dispStatus, initBackData, requestBackData and so on) and sends them with an EventReportCallback that holds the service so a reward in the reply can be broadcast. Logging goes through LogUtil's log, e and d. The third-party monitor path opens an HttpURLConnection with redirects followed. It reads the content length to trigger the request, disconnects, and logs the start, the finish or the exception, each tagged with a random request number between 0 and 65535.

The need comes from the rest of the SDK having moved on. BannerAD and the new EventSubmitter already use AppConfig.ConfigProvider, AdRequest and DebugLog. AppConfig.ConfigProvider.getEventReportUrl() returns the base taken from the ralterex.server system property, with "/event" appended. So the event endpoint now follows the same configurable server as ad requests. Keeping the old ServerConfig here means reports could go somewhere other than where the ads came from.

The smallest correct move is a straight substitution. AdRequest replaces EventReporter, with the same constructor shape: a URL and an application context. I'm relying on AdRequest offering addParam and a send that accepts the existing EventReportCallback. BannerAD shows AdRequest alongside AdRequestCallback, so the callback's base type probably has to be AdRequestCallback, and EventReportCallback needs a look to confirm it fits. For logging, LogUtil.log maps to DebugLog.log, LogUtil.e to DebugLog.error, and LogUtil.d to DebugLog.debug. BannerAD already calls DebugLog.error with a tag, a message and an exception. Here only the two-argument form is used, so I should check that overload exists. I'm not rewriting the third-party HTTP logic onto AdRequest. It is a plain GET with no parameters and no reply handling, and changing it would alter behaviour beyond this migration.

AdEventEntity still comes from the selfmedia package, and it stays. Only the config, network and log helpers move. The message keys, the Chinese log text and the request-number scheme stay as they are, so existing log filtering keeps working.

A test should check that a report goes to the ralterex.server base with "/event" appended, or to http://localhost:8080/event when the property is unset. It should also check that all the entity parameters arrive, and that a reward in the reply is still broadcast through the callback. For the third-party path, a test should confirm the monitoring URL is still hit once per call, and that a failure is logged rather than thrown.